The people filter bottom sheet no longer builds. The attendee category model, the session filter fragment's constructor and the filter tag adapter have changed their names and types, and this sheet still calls them the old way. The same kind of breakage shows up in login, sign-up, session and people screens. The sheet should compile again and behave as before: category tabs keep their ids, earlier selections still pre-fill the sheet, and the tag chips keep the same selection and cross behaviour.

The sheet builds its category tabs by reading `attendeeCategoryList[i].id`, and when it collects results it falls back to that id when `defaultFieldName` is empty. The category model now exposes the property as `Id`, and the people fragment already reads `Id`, so both places here need the same rename. Nothing about the logic changes: tab positions still line up with `categoryList`, `categoryId` and `categoryFieldName`.

When the sheet creates the two `SessionFilterFragment` instances for "PEOPLE_FILTER_TAGS", it passes `tempHashmapList` and `selectedFilterList`. The fragment now takes a `peopleSectionFilter` argument instead, and I still pass an empty list. The map here probably has `MutableList<Tags>` values now, matching the listener type in the people fragment. Kotlin generics are invariant, so I cast it to `HashMap<String, List<Tags>>?`. That is an unchecked cast that only widens the element type, and I prefer it to copying the map, because the fragment should see the same selections. I still need to check whether the fragment writes back into the map.

`FilterTagsAdapter` has renamed its named parameters. I map them in the same positional order and keep the same values: false for the first flag and true for the next three. I need to confirm the new names really line up with the old meanings in the adapter. A test should check that collected results use the `Id` fallback when `defaultFieldName` is empty, that a reopened sheet pre-fills earlier selections, and that chips still select only one at a time and show the cross.